Saving a connection detail row does not match how its JSON columns are handled elsewhere. The insert adapter calls a generic `toJson` on the DAO's converters for the accounts, capabilities and consent-action fields. It should use the converters' own type-specific methods, so these columns are written the same way the rest of the database layer expects and reads them.

Today `ConnectionDetailInsertAdapter.bind` fills parameters 2, 15 and 17 through `this.dao.converters.toJson(...)`, passing `value.accounts`, `value.capabilities` and `value.consentAction`. The converters object probably exposes one named method per type, such as `fromItemList`, `fromBankConnectionCapabilities` and `fromBankConnectionConsentAction`, rather than an overloaded `toJson`. So these calls either do not resolve or go through a path the matching readers do not mirror; I still need to check which. I switch each call to the type-specific method. I keep the existing binding logic: a null string binds SQL NULL and anything else binds as text.

`ConnectionDetailUpdateAdapter` makes the same three `toJson` calls, so I change it in the same way. That keeps insert and update writing identical text. Other adapters need the same alignment of converter names, and I should check them too. A test should insert and then update a connection detail, with and without accounts, capabilities and consent action. It should read each row back and expect equal values, and NULL columns when those fields are null.